The empty-state callback on the sticky adapter's listener interface has a misspelled, oddly phrased name, "isDataSedEmpty", which reads like a query rather than an event. It should be named like its sibling `onSelectCountChanged`, so implementers see a clear, consistently named event.

The `OnDataSetEmptyChanged` interface in `StickyLocalAdapter` declares two callbacks: `isDataSedEmpty(boolean isEmpty)` and `onSelectCountChanged(int count)`. The first has a typo ("Sed" for "Set") and an "is" prefix that suggests a getter returning a boolean, although it returns void and is fired as a notification. In `notifyDataSetChanged`, after calling super, the adapter checks `mDataSetEmptyListener` for null and then calls `isDataSedEmpty(getCount() == 0)` followed by `onSelectCountChanged(mSelected.cardinality())`. I am renaming the method to `onDataSetEmptyChanged`, which matches the interface name and the "on...Changed" pattern of its sibling. The call sites and the argument logic stay the same.

I could keep the old method as a deprecated default, but a plain rename is cleaner here. This is an interface, so every implementer (probably fragments or activities showing an empty view) has to rename its override. I still need to search the project for `isDataSedEmpty` so the build does not break. A test can check that a listener gets `onDataSetEmptyChanged(true)` when the adapter is empty and `false` otherwise, whenever `notifyDataSetChanged` runs.